Each time the player builds a PeerConnectionFactory, it creates a Java audio device module and never frees it. The native audio resources leak across repeated player setups. The module should be released once the factory owns it, so nothing accumulates over the app's lifetime.

In the factory setup in WebRtcPlayerUtils, a JavaAudioDeviceModule is built inline and passed straight into setAudioDeviceModule. Nothing keeps a reference to it, so it can never be released. PeerConnectionFactory probably takes its own native reference to the audio device module when createPeerConnectionFactory runs. That leaves the Java wrapper's reference held forever, and each new factory leaks one module. WebRTC's own samples release the module right after creating the factory, for this reason.

I'll pull the builder call out into a local AudioDeviceModule variable typed to the interface, which needs the org.webrtc.audio.AudioDeviceModule import. I'll pass that variable to the builder, then call adm.release() after createPeerConnectionFactory and before returning. The alternative is to keep the module as a field and release it on teardown. That only makes sense if something else needs to reach the module later, for example to mute it, and I should check whether anything does. Releasing before createPeerConnectionFactory would be wrong, because the factory needs a live module.

A test should create and dispose the factory repeatedly with no growth in native audio resources, and playback audio should still work after the release.